In the star categories adapter's row builder, the local StringBuilder that assembles each row's HTML text is named `dexc`, which reads like a typo and hides that it holds the row description. The variable should get a clear name so the code reads plainly, matching the naming cleanup going on in other list and fragment classes. Nothing should change at runtime.

In getView, a StringBuilder called `dexc` collects the category title. For any row other than position 0, if the number string is not empty, it appends a small second line built from that number and " PERSONNALITES". The result goes through Html.fromHtml into `princip`. The name `dexc` is unclear, and the obvious reading is "description", so I rename it to `desc`. This is a purely local rename. It touches the declaration, both appends and the toString call.

I keep the behaviour exactly as it is. Row 0 still gets no count, an empty number is still skipped, and the title and number still pass through as HTML. I do not change the string concatenation inside append or the HTML handling, because that would go beyond a rename. The same kind of cleanup is being done elsewhere, such as `caller` becoming `result` and `today` becoming `tab`, so this fits that pass. No test is really needed beyond confirming it compiles. If anything, a check could pin the rendered text for row 0 and for a row with the number "12".